NetworkConnection's choice between POST and GET sits behind a vaguely named boolean and accessors (setFlag/getFlag). Callers and readers cannot tell what "flag" means without checking comments. Rename it so the API reads as "is this a POST request", keeping behavior unchanged.

Right now NetworkConnection keeps a private boolean called flag, defaulting to false. In the connect path it checks that field and calls doPost(param) when it is true and doGet(param) otherwise. The only hints of what it means are comments, and the public accessors setFlag and getFlag carry no meaning at all. Module.send already takes a parameter named post and simply passes it to setFlag, which shows how awkward the current name is.

I'll rename the field to post, the setter to setPost, and the getter to isPost, following the Java convention for a boolean getter instead of getPost. The branching logic and the false default stay the same, so GET remains the default. Module.send has to switch to setPost. Any other callers of setFlag or getFlag probably need updating too, and I should search the project for them. A test should check that the default is GET, and that after setPost(true) isPost returns true and the request goes out as a POST.